The code refers to view ids through an `R.ViewIds` container instead of the standard `R.id` class that Android resource generation produces. Across the project, including the bottom-navigation title maps in `ThemeObjects` (passage, sysabex and sol menus), ButterKnife `@BindView`/`@OnClick` annotations and the `_ViewBinding` classes, these references should point at `R.id`. That way view lookups, click bindings and the CMS title mapping for bottom-menu items resolve against the ids the layouts actually declare. The behavior should stay otherwise unchanged: each menu item keeps the same CMS title key.

In `ThemeObjects`, three private maps (`passageNavMenuItems`, `sysabexNavMenuItems`, `solNavMenuItems`) key bottom-menu item ids to CMS title keys. Per the doc comment, ids missing from a map get no CMS title. Today every key is written as `R.ViewIds.navigation_...`. The rest of the project follows the same pattern: `@BindView(R.ViewIds.tablayout)`, `@OnClick(R.ViewIds.linearLayoutRoot)`, and `finder.findRequiredViewAsType(source, R.ViewIds.toolbar, ...)` in the binding classes. Resource processing generates view ids under `R.id`, so these references should use that name. Why `ViewIds` is used at all is unclear to me. It doesn't matter for the fix; what matters is that ids match what the menu and layout XML declare.

The fix is a rename of the qualifier only. Every identifier after the dot stays the same, as do the CMS strings ("tabbar.pasaj.item1.title", "tabbar.tcell.item4.gifts.title", "tabbar.sol.item5.title" and the rest) and the map types `Map<Int, String>`. I considered adding an alias or a type that maps `ViewIds` onto `id`, but that would keep a second name for the same ids alive and hide mismatches. A direct switch to `R.id` is simpler and is what ButterKnife-generated code and hand-written annotations normally expect. `@BindView` and `@OnClick` need compile-time constants, and the `R.id` fields are probably still final in this module, so the annotations should stay valid. That still needs a check if this code lives in a library module.

The switch has to cover every use at once. That means the Kotlin maps here, the annotated fragments and view holders (`TopupBasePackageListFragment`, `HomeEmptyProductFragment`, `MgbProductsListAdapter.ViewHolderMgbProducts`, `ItemisedFragment`), and each `_ViewBinding` class whose `findRequiredViewAsType`/`findRequiredView` calls must name the same ids as the annotations. Leaving one behind would either fail to compile or bind a stale id. I also need to search the project for any remaining `R.ViewIds` references beyond the files I touch. Each `navigation_*` name must exist as an id in the bottom-navigation menu resources. A typo there would compile only if some other resource happens to declare that id, and it would silently drop the title.

A test should pin down the mapping itself. For each menu id, such as `R.id.navigation_sysabex_gift_box` or `R.id.navigation_passage_opportunities`, the title lookup should return the expected CMS key, and an id absent from the map should yield no title. A simple inflation test of the affected fragments would confirm that required views resolve without a missing-view error.